The settings job test only checks the happy path: every toggle reaches the server right away. It never covers the case where the server is down when a patron changes a setting. We need to know that such a choice is not lost. It should stay pending, and the next time the app resumes with the server back, it should send the patron's final choice. Settings the patron did not touch, such as recommendations, must stay as they were on the server.

Today the test opens settings through a helper, openFromMore, which returns only the MainActivity. That is enough for clicking switches and reading AppPreferences. It gives me no handle on the activity lifecycle, though, so I cannot drive the resume that is supposed to flush a pending setting. So I log in through JobSession.logIn to get the ActivityController, open settings with JobSession.openFromMore, and take the activity from controller.get(). With the controller in hand I can call pause().resume() later.

For the offline case I first read the patron's current isShowRecommendations from PatronsConfigClient, so that I can later confirm it is unchanged. Then I stop the shared server with JobSession.stopServer and click the holds switch twice while it is down. Two toggles matter here. The pending state has to carry what the patron chose last, not the first change or a queue of flips. I should check that the earlier part of the test leaves holds in a state where two clicks end up enabled, since the assertion expects isAutoAcceptHolds true.

Next I start a bare StubServer on 18080 and drive the controller through pause and resume. Then I fetch patron 1001 and assert that holds is on and recommendations matches the earlier value. That second check catches a resend that overwrites fields the patron never touched. The finally block stops that server and restarts the shared one with the "device-settings" scenario, so that later tests are not left without a server. The port should probably be confirmed against what JobSession uses.